In the search screen, if loading the next page of results fails, the page counter still moves forward, so pulling up again skips that page. Its items are never shown. Picking a hot word after paging through results also starts at the wrong page. A failed page should be requested again, and a hot-word search should always begin at its first page.

In SearchActivity, both search requests have an empty onError. A pull-up that bumps pageNum and sets isLoading leaves both as they are when the request fails. The next pull-up therefore asks for the page after the lost one, and isLoading probably stays true. On a failure I want to step pageNum back, but only when a load-more was in progress, and then clear isLoading so the same page goes out again. The hot-word grid's click handler calls setDataFromHot without resetting pageNum. A pageNum left over from earlier paging carries into the new word, so I reset it to 1 there.

The test searches "奶" and gets page one of two, three items. It makes Search/search answer 500 once and pulls up, then lets things settle. It resets the hooks and pulls up again, then expects four items, with the fourth being "希腊式浓酸奶 200g". That shows page two was not skipped. It then types to bring the hot words back and clicks position 2, 苹果. It expects exactly three results, starting with "烟台红富士苹果 5斤", which shows the search started at page one.